Precondition checks are split between two helper classes, Preconditions3 and Preconditions6. The REGISTER_JS_SEGMENT_STOP path in ReactMarkerLogger and many other call sites should use Preconditions6 alone. A single helper makes the checks uniform and lets the older one be retired.

When REGISTER_JS_SEGMENT_STOP arrives, ReactMarkerLogger ends marker 7798839 and parses the segment id from the string. It then looks up the start timestamp in segmentStartTimestamps and calls Preconditions3.checkNotNull with a message saying REGISTER_JS_SEGMENT_START must come first. After that it unboxes the value to compute the start time. The same Preconditions3 calls are spread across other classes, including PromptShowListener, WatchOnTVClickListener, SearchInAdUnitClickListener, RecirculationAdViewHolder, FriendRequestRejectHandler and ImageSourceDraweeView. Retiring Preconditions3 means moving every one of these call sites together.

At each site I only switch the class name to Preconditions6. The argument, the message text and the surrounding logic stay the same. I still need to confirm that Preconditions6 offers the same checkNotNull overloads, including the one that takes a message, plus checkArgument, and that it throws the same exception types. A test should check that a STOP without a matching START still fails with that exact message, and that a matched START/STOP pair still reports the segment to listeners.